When a link-mic session starts in the host's room, the presenter reports the session layout (1, 2 or 3) to the chat view as an online count. That clobbers the viewer count on screen. The layout number should go to the heat display instead, so the online count stays correct.

In NewRoomPresenter, the branch that starts link players reads linkMicList. One entry with mic number 1 gives 1, one entry otherwise gives 2, and two or more entries give 3. That value goes to chatView.showOnlineCount, and then startLinkPlayers runs with the same number and the uid or uids. The online-count widget is meant to show how many viewers are in the room, so writing 1, 2 or 3 there overwrites the real count. The right target is chatView.showHeat. I keep the branching, the null checks on chatView and the startLinkPlayers calls exactly as they are and only switch which view method is called.

I should check that the chat view interface really exposes showHeat with an int parameter. I also need to confirm nothing relies on showOnlineCount being called here. A test for the accept-and-end flow should drive a viewer's link request through IM to the host. It should then assert that startLinkPlayers is reached and that the online count is not replaced by the layout number.